The round counters in the shooter game canvas are named for the opposite of what they count. The field called lossCount goes up when a round is won, missCount goes up when a round is lost, and defeatCount really counts player deaths. The results screen and the score are right, but anyone reading the code, or writing tests that read these fields by name, is misled. A test asserting "one loss" is in fact checking a win. I want each counter named for what it counts, with gameplay, scoring and the results screen behaving exactly as they do now.

Today lossCount goes up in two places, and both lead to screenState 101. One is when enemiesLeft reaches 0 while eventState is 0. The other is when lockProgress goes past 100. missCount goes up when the player's playerStats[7] hits 0, which leads to screenState 100. It also goes up when an event runs past roundTime 115000, which leads to screenState 102. defeatCount goes up alongside missCount on the player's death. It also goes up when endTimer runs out while markerX is strictly between -16 and 176. The score at match end is (killCount * (difficulty + 1) + (lossCount - missCount) * 2) * 100, clamped at 0. So lossCount is plainly rewarded and missCount penalised. The logic is that of wins, losses and deaths; only the names are wrong.

Since the behaviour is right, I am renaming rather than changing any logic. The old lossCount becomes winCount, missCount becomes lossCount, and defeatCount becomes deathCount. I considered leaving the names and adding comments, but the wrong names also leak into tests that look fields up by string, so comments would not help there. Swapping which events increment which field would also be wrong, because the score and the results screen already treat the values correctly.

The trap is that the name lossCount survives with a new meaning. A blind search-and-replace in the wrong order would merge two counters. So I rename the old lossCount to winCount first, and only then turn missCount into lossCount. After that I check every increment site against the state it leads to. Wins go with 101, losses with 100 and 102, and deaths with 100 and the marker timeout. The field declarations, the reset at match start (killCount, winCount, lossCount, deathCount and score all zeroed), and the results screen all need the same care. On the results screen the rows drawn at y 75, 95, 115 and 135 must keep showing wins, losses, kills and deaths in that order. The score formula becomes (winCount - lossCount), with no change in value. I also update its worked example: 5 kills at difficulty 1 with 3 wins and 1 loss still gives 1400.

The tests are the part a compiler will not catch. RoundTest and MatchEndTest reach fields through string names such as get("lossCount") and set("missCount", ...). After the rename those strings would either fail to resolve or quietly read the other counter. Each string has to move to its new meaning: wins asserted on winCount, a death asserted on lossCount and deathCount, and the timeout asserted on lossCount with winCount still 0. The shared harness, or any other test using these names by string, probably needs a look too.

What the tests should pin down is one outcome per field. Clearing all enemies yields winCount 1. Dropping playerStats[7] to 0 yields lossCount 1 and deathCount 1. The lock-on path that ends in screenState 101 yields winCount 1. The event timeout yields lossCount 1 and winCount 0. The match-end test should set killCount, winCount and lossCount directly, push elapsedTime past timeLimitMs, and check the computed score. That guards the formula's sign: wins add and losses subtract.

The comment about the marker timeout still speaks of "a defeat". That is fine, since the field it increments now reads deathCount and the meaning is unchanged.